The edit-address screen's delete action is wired through a no-argument action listener that differs from the ones other wallet screens use. These listeners live in different packages, name their callback method differently, and declare a Unit result but return null. I want one shared action-click callback, kept next to ClickHandler, so every binding implements it the same way and nothing returns null where Unit is declared.

Right now this binding imports ActionClickListener from the listener package and implements its nested ActionClickCallback through _internalCallbackOnAction(int). That method reads mViewModel and, when it is non-null, posts a new Event2 carrying Unit.INSTANCE to deleteEventLiveData, then returns null even though its declared type is Unit. The withdrawal binding does the same thing through pc.ActionClickListener and onCallbackInvoke. So there are duplicate listener types with no consistent shape, and a Kotlin caller that trusts the Unit type could end up holding a null.

I am switching to a single callback.ActionClickListener. It implements Function0<Unit>, returns Unit.INSTANCE on its own, and forwards to a nested Listener with a void onActionClick(int sourceId). That lets the binding method become void, so the null return and its comment go away. This mirrors ClickHandler, which I would rather copy than keep fixing each variant on its own. The deletion logic itself stays the same, including doing nothing when the view model is null. The withdrawal binding moves over too. Other bindings still on the old packages probably need a look. A test should check that invoking the action posts exactly one event to deleteEventLiveData, that a null view model is harmless, and that the wrapper's invoke returns Unit.INSTANCE.